When a user turns off the notifications switch in Settings, the choice is not kept. On reopening the app, Settings shows the switch on again, and notifications probably keep coming. The switch should stay as the user left it, and the choice should actually stop notifications. A test should cover this.

Today onCheckedChanged in OrganizationSettingActivity only reacts visually. It sets switch_notification checked and tints the track brandcolor when on, or a fixed grey when off. Nothing records the choice. So the next time Settings opens, the switch comes back in its default on state. Whatever reads the preference, probably SendNotification, never learns the user opted out. The fix is to call AppSharedPref.setAppNotification(isChecked) at the top of the handler, before the tint branch, so both directions get saved. I'm keeping the write in the listener rather than in a save step or on leaving the fragment, so the value is stored the moment it is toggled. I still need to check that the switch is initialised from the stored value when the screen opens. Otherwise the write helps SendNotification but not the display.

The test in SettingsTest opens SETTINGS from home and asserts the switch starts checked. It then clicks the switch and idles. Finally it starts the app again, opens SETTINGS, and asserts switch_notification is no longer checked. That pins down that the off state survives a reopen.